TouchPoint still calls the old Drawing.g() pooling helper, which no longer lines up with the renamed utility API that the rest of the input code now uses. Screens also have no simple way to ask which touch points are currently being dragged. TouchPoint should compile against the current API and offer that lookup.

Right now TouchPoint fills start, previous and latest from Drawing.g(). Its constructor calls it three times and keeps only the middle result as delta. The surrounding code has moved to the clearer Drawing names, such as obtainPoint and createRandom, so I'm switching these to Drawing.obtain(). I'm keeping the exact call pattern, including the two discarded calls around delta. They probably matter for pool order, and I don't want to change behaviour while renaming.

I also want callers to get the dragged points without reaching into the input plumbing each time. Globals.gameInput is cast to c.b.a.j.a.m, its I field holds the registered InputHandler, and getChangedPoints() returns the Vector. A static accessor on TouchPoint wraps that chain. The cast fails if I isn't an InputHandler, and the getChangedPoints() call throws a NullPointerException before any screen has set it. DotsMenuScreen sets it during construction, but other entry points still need a look. A test should cover both cases: the accessor returns the handler's list, and it fails when no handler is set.